A run of quads sharing one state that holds more than the vertex buffers' fixed capacity overflows those buffers, so long runs, such as hundreds of identical quads, can't be rendered. Such a run should draw correctly however long it is, as long as no single text list is itself too big.

Right now the render loop starts the VBO once and then adds every QuadRenderable in the run. Each one adds q.size() to realsize, which counts quads because one TextQuadList holds many. The loop writes vertices, UVs and attributes into buffers sized for VBOSet.QUADS_MAX quads. Nothing checks that limit, so a run longer than QUADS_MAX writes past the end of the buffers. The fix is to flush inside the loop: before adding a renderable, if realsize plus its size would go over QUADS_MAX, I draw what has been written so far, restart the VBO, and reset realsize to zero. That keeps the buffers fixed-size and adds no allocation. Growing the buffers is the other option, but it would only move the limit.

There are two edge cases. A renderable added to an empty buffer always gets through, so a single text list bigger than QUADS_MAX still overflows, and the comment on QUADS_MAX needs rewording to say so. The final draw after the loop probably stays as it is. The test should build 300 plain quads with one shared state, render them in a live GLSL context, and pass without error.